Two bugs in Location. Its first time-dependent period shares a mutable attributes object with the builder, so later builder changes can leak into the built location. Its comparison treats NONE as equal to any non-NONE location, which breaks sort order. Both should behave consistently.

When a time-dependent location is built, the first TimeDependentLocationFields gets `fields.attributes` straight from `builder.fields[0]`. That is the builder's own object, so any later change to the builder, or a reuse of it, changes what the built location reports for its first period. I would rather not rely on the builder never being touched again. So I duplicate the attributes and freeze the copy before passing it on, which makes the first period independent and immutable. I should probably check how the later periods get their attributes, since they may need the same treatment.

In the comparison method, `this == NONE` returns 0, which calls NONE equal to every location. Yet the mirror case, `location == NONE`, returns -1, so NONE sorts last from one side and is equal from the other. That breaks the comparator contract. Returning 1 makes the two sides agree. The method already returns -1 for a null argument, and that stays as it is.

Tests should pin down two things. First, mutating the builder after building must not change the first period's attributes. Second, NONE must compare greater than an ordinary location, and the ordinary location must compare less than NONE.